On the monthly bills screen, when loading the next page fails, nothing tells the user, and the list cannot recover: the failed page is never requested again. The list should show a "load failed, tap to retry" footer, and a tap on it should request that same page again, so a bad connection does not leave the list cut short.

Today `onError` in `getData` only closes the loading dialog and finishes the refresh. Load-more has already raised `page` before the request goes out. So after a failure the counter stays one ahead and the adapter is never told the load failed. No retry footer appears, and the next load-more would skip the failed page. The fix I want is to step `page` back down on error and call `mAdapter.loadMoreFail()`. The adapter's own footer then shows "加载失败，请点我重试", and a tap on it runs load-more again, which raises `page` back to the one that failed. I also show the error as a toast. I apply the rollback only when `page > 1`, because a failure on the first page comes from a refresh and has no footer to fall back to. Because `page` now moves around, `doneBj` should reset it to 1 before `getData()` on success, so the list reloads from the top.

In the test I switch the stored user's uid to "2". I expect that probably makes the fake server fail the following page for that user, and I still need to check that its fixture does this. The test should check that the retry text appears and then clear the recorded requests. After that it taps the footer and checks that `/Store/share_bill_month` is sent with `p` equal to "2", the same page that failed, not the one after it.